Calling paintImmediate on MultiColumnWidget fetches a fresh Graphics context from the table each time and never releases it. When the widget repaints often, these native graphics resources pile up. The immediate repaint should behave the same but leave no graphics context behind.

Right now paintImmediate calls m_table.getGraphics() twice: once for the null check and again to pass to m_table.paint. Each call probably hands back a new Graphics object that the caller owns, so one is thrown away at once and the other is left for the garbage collector. Neither is disposed, and they may hold native resources, so frequent immediate repaints can leak.

I'll get the Graphics once into a local, keep the null check, paint with it, and dispose it in a finally block so an exception from paint still frees it. Disposing at the call site is correct because we created the context here and nobody else owns it. The only new import is java.awt.Graphics. A test should check that paintImmediate does nothing when the table has no graphics, and that dispose runs exactly once when it does, including when paint throws.